The DTO factory classes read date columns with a bare magic number, 13, as the precision argument to getDateTime. Readers cannot tell which precision is intended. This should be spelled out across the domain DB base classes so the mapping code is self-explanatory and easier to maintain.

In DBPrpDrateCondCIBase, the row-to-DTO mapping calls dbManager.getDateTime(resultSet, 13, 5) to fill validDate. The literal 13 is a precision code, and nothing at the call site explains it. The same pattern is repeated across many sibling base classes, such as the rate group, usual rate, short rate and stati type loaders. The sysframework DateTime type should already expose a named constant for year-to-day precision. Using DateTime.YEAR_TO_DAY states the intent directly, so I'll import com.sylarix.sysframework.common.datatype.DateTime and pass that instead of 13.

Before I swap it in, I need to confirm that DateTime.YEAR_TO_DAY really equals 13. Otherwise the truncation of stored dates changes silently. This matters most for fields like createTime and updateTime in the short rate class, which currently also use 13. I'm keeping those at the same precision rather than reconsidering it here. Some sibling classes probably already import DateTime. Column indexes stay the same. A mapping test should check that validDate comes back with the same year-to-day value as before.